The two query-result classes, the task counts for a filtered list and the partial update of a task's done flag, sit in the entities package even though they are not Room tables. Move them to the data package so entities holds only real tables. Update every reference so the project still compiles.

This repository imports `TaskCountsForFilteredListPojo` and `TaskDoneUpdatePartialEntity` from `com.quadelio.mementomori.data.entities`, next to real entities like `TaskEntity` and `TaskListEntity`. Those two are a projection and a partial-update holder, not tables, so I am moving them up to `com.quadelio.mementomori.data`. I could move `TaskPriorityAndDoneStatusPartialEntity` too, since its name looks similar. I am leaving it in entities for now because I have not yet checked how it is used. Here the only change is the two import lines. The class names and members stay the same, so nothing else in the repository needs to change.

Other files have to change with it. The class files need their package declaration updated. `TaskDao` probably references both types in query return types or in `@Update(entity = ...)` signatures, so its imports need updating. Any view models or tests that use them also need a look. The main check is that the project compiles and Room annotation processing still resolves the types. A DAO test that reads the counts and updates the done flag would confirm behavior is unchanged.